The search screen still gets its views through the Kotlin synthetic imports for its layout. That mechanism is deprecated and stops working once the old Android Extensions plugin is removed from the build, so the screen will no longer compile. Other screens are being moved off it at the same time. The search activity should find its own views with no synthetic import. It should also compile against the updated file-action widget and search adapter APIs. Nothing the user sees should change: searching, breadcrumb scrolling, multi-select, the select-all bar and file actions should all behave as they do today.

Right now SearchFileActivity pulls in kotlinx.android.synthetic.main.activity_search.* and refers to views such as editText, searchFile, rvRefresh, srlRefresh, fileActionLayout, horizontalScrollView, the clTopBase/tvTopBack/tvTopTitle top bar and the clAllBase/tvAllBack/tvAllCount/tvAllSelect select bar as if they were fields. Once the extensions plugin is gone, all of those references break. So I need to declare each view explicitly under the same name. That way the existing code that uses them can stay as it is.

I'll declare each one as a private property initialised with by lazy { findViewById<T>(R.id.…) }. The alternative is view binding. That would mean changing how the base class inflates the layout through getLayoutId(), and the other activities in this migration don't do that, so I'll stay consistent with them. The lazy form also defers the lookup until first use, which should come after the base class has set the content view. That ordering is the one edge case I want to check. If anything reads one of these properties before the layout is set, findViewById returns null, and that result is cached. The IDs also have to match activity_search exactly. I'll need to confirm that RecyclerView and SmartRefreshLayout are already imported in this file, because I'm only adding the widget, ConstraintLayout and FileActionLayout imports.

Three call sites change along with this, because the classes they use now expose Kotlin properties. FileActionLayout takes onActionClickListener by assignment and no longer through setOnActionClickListener. SearchFileAdapter gets its path through the path property instead of setPath, and getSelectedList() returns fileAdapter.selectedFileList instead of calling getSelectedFileList(). These are probably the result of those classes being reworked elsewhere, and the other screens in the same change make the same substitutions. The order inside the mFileList observer stays the same: path first, then submitShowList, then the breadcrumb fullScroll to the right, then scrollToPosition. The adapter still needs the path before it gets the list.

To verify, I'd open the search screen and run a query. I'd check that results appear in the refresh list and that the title shows the disk name. I'd navigate into a folder and back, and confirm the breadcrumb row scrolls to its end and the saved scroll position comes back. I'd enter selection mode and check that the select-all bar updates its count and that getSelectedList returns the chosen entries. Finally, I'd trigger an action from the file action layout to make sure the listener is really wired up.